The accessors on the cart's order line model have names that don't match what the fields hold. For example, the loyalty id is read and written through getDescription/setDescription, the item price through getShippingFee, and the extras total through getBaseAmount. Tests and DAO code that use these names are misleading to read and easy to get wrong. The accessors should be named after what they actually mean, and all callers, including the cart store tests, should use those names.

In OrderItem, several getter/setter pairs have names that don't fit their use. setDescription stores the value in the field sku, and the cart DAO binds that value to the column it later filters on in getOrderDetailsByLoyaltyId. So it really is the loyalty id. getShippingFee holds the per-item price, and getBaseAmount holds the extras amount. The fields keep their current names and stay mapped to the same columns. I'm changing only the public accessor names so that each pair names its meaning: getLoyaltyId, getItemPrice, getExtraAmount, and similar renames for the discount, tax and net-amount pairs. The odd crossed mapping, where sku backs the loyalty id and description backs getOtherExtra, stays as it is. Each pair still round-trips its own value, so stored data is unaffected.

This is a rename, so every caller has to move with it. That means the insert binders in OrderDetailDaoImpl, CartActivityTest, and this store test. Other callers across the project still need a look. In this test, the round-trip case should still set a loyalty id of "L1001", then read it back by that id and see item price 8.0 and extra amount 1.5 come back. The duplicate-insert case sets "L3003" and should otherwise stay unchanged.